The push token and the position the app keeps while nobody is signed in never reach the account. When someone signs in or finishes sign-up, the server account is left without a push registration and, for new users who set a location in the wizard, without coordinates, so notifications and location-based features don't work until those values happen to be sent again later. Both should reach the account as soon as the sign-in or sign-up is accepted. Also, removing the profile photo should clear it from the My Account header too.

Kernel.authorize fills the session from a sign-in, authorize or sign-up reply: it sets id, accessToken and the account fields. It returns false on an error reply. It never pushes the gcm token or the kept latitude and longitude. Those values are set before an account exists (the launcher gets a token, the wizard's location step stores a position), so the setters probably have no account to send to then. Nothing sends them once the account appears. I'll fix this in authorize, because every path that makes an account known goes through it. Patching the sign-in and sign-up screens separately would duplicate the logic and could miss a path.

The important detail is knowing whether this reply makes the account known. I'll capture id != 0 before id is overwritten. Only when it was 0 do I resend, by calling setGcmToken(gcmToken) if hasGcmId() and setLng(lng) if lat or lng is non-zero. I expect those setters send to the server once an id and token exist, but that still needs a look. A plain authorize refresh of an already signed-in session then sends nothing extra. An error reply returns early and sends nothing.

Tests need to pin this down. In the sign-in test, after ann signs in, hasGcmId() should be true and ann.gcmRegId should equal the Kernel token. a7LocationIsKeptAndSent currently starts from a signed-in ann, which hides the problem. It should instead go through signUpForm for a new user, set the location, pick a gender, press sign up, then check that the server account found by its login has lat 52.5, lng 13.4 and the token. Separately, deleting the profile photo only updates the server, so Kernel's photo URL goes stale. A listener that clears it on success fixes that, and the removal test should check that getAvatarUrl() is empty.